The fifteen ViewConfig entry classes, and the node list that ViewConfig and LinkedNode keep their entries in, need to move to the naming scheme the project now uses for these types. The entry classes should be named as kinds of the Decoration that ViewConfig's reader already declares each entry as. Today the class names follow an older scheme that matches neither that local type nor the agreed names, so anyone looking up a kind by its agreed name cannot find it. Loading must behave exactly as before: the same kind bytes, the same bodies, the same errors and the same entry order.

ViewConfig reads its entries in three places: two plain loops and readEntriesChecked, which also takes a check byte. Each loop reads an unsigned byte, stops at 0, and picks one of fifteen classes by kind. Kind 1 builds AddSlotPatch, 2 RemoveSlotPatch, 3 SetRankPatch, 4 MoveCursorPatch, 5 SetPackedFieldPatch, 6 SetFlagPatch, 7 AddLongEntryPatch, 8 RemoveLongEntryPatch, 9 SetIntNodePatch, 10 SetNodeBitsPatch, 11 SetLongNodePatch, 12 SetStringNodePatch, 13 SetLabelPatch, 14 SetCompactPatch and 15 SetKindsPatch. Any other value throws RuntimeException(""). The result goes into a local typed Decoration, readOptions is called on it, and then it goes into entries, a NodeQueue the constructor creates. LinkedNode.active is also a NodeQueue, and ScriptExecutor's opcode 76 reads SetLongNodePatch.valueTable.

The need is naming only. I map the kinds to the agreed names as follows: 1 Floor, 2 Fence, 3 Wall, 4 Door, 5 Window, 6 Stairs, 7 Arch, 8 Sign, 9 Banner, 10 Lantern, 11 Statue, 12 Plant, 13 Roof, 14 Pillar and 15 Fountain, each with a Decoration suffix. NodeQueue becomes ReflectionStateHolder. The suffix matches the Decoration type the readers already use. Each class keeps its fields, its TablePatch superclass and its constructor that takes a ViewConfig. Their doc comments still describe what each kind sets on the SlotTable, and they stay the reference for what the kind does. The new names do not say that, so the comments matter more after this.

ViewConfig holds three copies of the same if/else chain, so it is tempting to fold them into one factory. I am not doing that here. The checked reader's branches differ from one kind to the next. Kinds 3, 4, 2 and 12 return early when the check fails, and kinds 1, 13, 6, 14, 9, 10, 11 and 15 throw IllegalStateException. In the chain, kinds 5, 7 and 8 are built without a check first. A shared factory would have to carry that difference and could easily change it. A pure rename keeps every condition and every thrown type exactly as they are, so the change can be reviewed as names only. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for each kind, which defeats the point.

The risk is a swapped mapping in one of the three chains. Every one compiles no matter which class a branch builds, so the compiler will not catch a wrong pairing. I will change all three chains with the same table and check that each kind number pairs with the same new name in every place. The unknown-kind throw and the 0 terminator stay as they are. So does the rule that readOptions runs before the entry is added, so the list only ever holds entries that were read in full.

The same rename has to reach the other places these types are used. That means the class files themselves and their constructors, the entries field and the constructor in ViewConfig, the static active list in LinkedNode, and the valueTable reference in ScriptExecutor, which moves with the kind 11 class. Any other reference to the old names still needs a search across the project before this is done. The fields and methods on the node list, its sentinel, cursor, first and next, keep their names.

A test should feed a stream with one entry of each kind 1 to 15, then a 0, through both the plain reader and the checked reader with check 1. It should assert the class of each entry in order and that each entry's fields come back with the values written. It should also check that the reader consumes exactly the bytes written. An unknown kind such as 16 should still throw RuntimeException. For the checked reader with a check other than 1, it should pin down which kinds return and which throw IllegalStateException. A last test should confirm opcode 76 still reads through the renamed valueTable.